Showing an information dialog keeps it in a static field until the dialog is dismissed. That dialog holds its Activity context, so an Activity destroyed while its dialog is still open stays in memory. Information dialogs should leave nothing behind in static state.

Right now `showInformationDialog` stores the created `AlertDialog` in a static `dialog` field. It clears the field only from an `OnDismissListener`, and only when the dismissed dialog is the one still in the slot. If the Activity is destroyed or recreated while the dialog is open, the dismiss callback may never fire. The static field then keeps the dialog, and through it the Activity `Context`, alive. The slot also tracks just the latest dialog, and per the comment the Ok handler already dismisses the dialog whose button was tapped, not the one in the slot.

So the slot buys nothing. I'll make the dialog a local variable, drop the static field, and drop the dismiss listener that only existed to clear it. I still need to check that nothing else in the class reads `dialog`. A test should show two dialogs in a row, tap Ok on each, and confirm each one closes and calls its `DismissListener`.